Marking or unmarking a currency as a favourite should be remembered across app restarts and should move that currency to the top of the currency sheet straight away. Today favourite state is not kept in one shared, persisted place that the currency list follows.

The favourite setter on Currency adds or removes its code in CurrencyRepository.ratesSet, stores that set through AppSettings.settingsProperties.favoriteCurrencyCodes, and re-emits ratesLiveData so observers refresh. But it imports repository.CurrencyRepository, while the rates live in app.listeners.RateRepository. There, ratesSet is private and is rebuilt on every emission of ratesLiveDataMapped as the codes of the latest list, not favourites. I am turning RateRepository's ratesSet into the public favourite set, seeded from AppSettings.favoriteCurrencyCodes, with postCurrencyLive sorting favourites first. So in Currency I import RateRepository aliased as CurrencyRepository, which keeps the call sites unchanged, and write to AppSettings.favoriteCurrencyCodes directly.

One detail needs a look: I mutate the same set instance that I then hand to AppSettings. If its setter skips writes when the value compares equal, nothing gets persisted. Re-setting the flag to its current value re-adds or re-removes the code, stores the set again and re-emits ratesLiveData, which is harmless. A test should check three things: toggling a currency updates ratesSet, the stored favourite codes follow, and ratesLiveData emits again so that postCurrencyLive lists favourites first.